When the Google service connects successfully, the debug log's "connect time" value looks wrong and does not match the cost reported to the "googleServiceConnectSuc" tracking event. The log should show the real time the connection took, so logs and analytics agree.

In the success branch, the tracking call reads reconnectMilliseconds minus RECONNECT_TIMER_START_MILLISECONDS before anything is reset, so that value is right. The log line computes the same difference again, but only after resetReconnectTime() and the connectSuc callbacks have run. resetReconnectTime() probably puts reconnectMilliseconds back to its start value, so the logged duration comes out as zero or some other stale number instead of the real wait.

The fix is to capture the elapsed time in a local variable before calling resetReconnectTime() and use that variable in the log. I could move the log above the reset, but then it would print before the callbacks run, which changes the order of log output. Capturing the value keeps the order and ties the number to the moment of success. The tracking call could use the same local too, but its value is already correct. A test should check that, after a reconnect delay, the logged time equals the tracked cost and is not zero.